A government account's detail page has no working way for a signed-in member to rate the account or to send it a suggestion. Members should be able to open the page's top-right menu and pick either option. Choosing to rate should show a star dialog, and confirming a rating should record that member's score for that account. Choosing to suggest should open a feedback screen. Its send action stays disabled while the text is blank or only spaces. Sending should store the message along with the account and member, then close the screen. This lets citizens give accounts direct feedback.

The government accounts test class already covers consulting from an account's page. It builds `POADetailActivity` with `accountid` "7" and waits for the name "武汉人社". It then clicks `poa_detail_consult` and chooses the first entry of the drop-down that opens. The ranking test does the same kind of selection on `type_spinner`. Both places repeat the same steps: take the application's latest popup window, find its `ListView` with `PlatformAccountsTest.views`, and call `performItemClick`. I am about to add two more selections of this kind, so I will move these steps into a small static helper, `pickFromPopup(position)`, and use it in the existing places too. A shared helper with one line of explanation is easier to read than four copies of the lookup.

The feature itself is the rate-and-suggest menu on the detail page's `title_right` button. Entry 0 should open a star dialog, and entry 1 should start the feedback activity. The dialog probably uses a layout with one view per star. The test selects four stars by clicking `star_four` and then presses the dialog's positive button. I read the dialog with `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`, so the dialog must be a real `AlertDialog` that has a positive button. A plain custom `Dialog` would break that cast. The score then has to reach the backend. I will check it through `PlatformModules.of(cms, "govmedia").score("7", memberId)`. The score is stored for each pair of account and member and returned as an `Integer`, which is why the assertion compares against `Integer.valueOf(4)`. The write is probably asynchronous, so I wait until the value is non-null before asserting.

For suggestions, `POAFeedBackActivity` is built from the intent that the page started. Its send control is also `title_right`, and the text field is `et_content`. The send button's enabled state has to follow the trimmed text. Whitespace alone must keep it disabled, which is why the test first sets three spaces and checks `!send.isEnabled()`. Trimming matters here: a check that only looks at the length would let the three spaces through.

The stored suggestions behave like a growing list, not one record per member. So I record `gov.suggestions().size()` before sending and expect exactly one more entry afterwards. That keeps the test independent of suggestions that other tests may already have stored. The new record is read at index `before`. Its `accountid`, `memberid` and `message` must match the account "7", the signed-in `memberId` and the exact text I typed. The activity should also finish once the send succeeds. I wait for the size change and `isFinishing()` together, so the test cannot pass just because the screen closed early.

Several other parts need to change alongside this test. The detail page needs the menu and the dialog. The feedback activity needs its send logic. The `govmedia` platform module needs methods to store and read scores and suggestions. The layouts need the star ids. I still need to check how the existing module persists consults, so the new records follow the same pattern.

The new test, `accountIsScoredAndSentASuggestionFromItsPage`, should pin down several things. It must show which menu position leads to which action. A confirmed rating must be stored for the correct member and account. Blank input must not be sendable. Each send must add exactly one complete suggestion record and close the screen.